The screen-light activity keeps its black/white state in a boolean called `ison`. The name reads as "the screen is on", but the flag is true while the surface is black. That makes the click handler easy to misread. The flag should be named for what it actually means, with no change in behaviour.

Right now `ison` starts true, and the doc comment already says it is true while the surface is black. On each click, a true value switches `screen_button` to `screen_on` and paints the `surfaceView` white, then sets the flag to false. A false value switches back to `power_off` and paints it black. The logic is correct, but the name says the opposite of the state it holds. Renaming to `isDark` makes the branch read the way it behaves. I'm keeping the name positive rather than negating it, so the starting value and both branches stay exactly as they are.

I'll rename the field, the check, and both assignments together. I'll also check whether anything else in the class or project touches `ison`. The shortcut activity's `flash` field has the same inverted-meaning problem, so I'm renaming it to `torchOff` in the same pass, including its use in `surfaceCreated`. Nothing functional should change. A test should confirm that the first tap turns the surface white and the second turns it black again.